In the user-module screen tests, checking "which screen did this click open" is unreliable. When an earlier step, such as a login that routes to the main screen, has already started another activity, the tests pick up that older start instead of the one the action just triggered. The tests should always see the screen the action under test opened.

Right now `next` reads one intent from `shadowOf(from).getNextStartedActivity()` and falls back to the application shadow only when that returns null. Robolectric keeps started intents in a queue, so one pop returns the oldest one not yet read. Any earlier start, like the main screen launched after login, comes out first and hides the screen we actually want. MessageCentreTest and CreatorCenterTest use the same single-pop pattern, so they can hit the same stale intent.

I'll add a shared helper that drains both queues, the activity's and then the application's, and keeps the last intent it sees. `next` and both tests will call it, and the tests can drop their `shadowOf` import. Draining also empties the queues, so the next lookup starts clean. One caveat: if both queues hold entries, the application queue's last intent wins even when the activity one came later, which is probably acceptable because routes go through the application context. If nothing was started, the helper returns null and `next` still fails on `intent.getComponent()` with an NPE, the same as now. The tests should confirm that after login the helper yields the clicked target and its extras, such as `type` and `args_rank_type`.